Several places in ScreenUpdater route ordinary library work through helpers whose names say nothing: loading the verified-badge drawable, cancelling a pending avatar load, getting the image loader, and the type of the fragment's lazy screen arguments. Nobody can tell from these calls what they do, and they tie the class to helpers that may not stay around. ScreenUpdater should call the AndroidX, Coil and Kotlin APIs directly. Behaviour must not change: a verified profile still shows the check icon, and a rebound avatar must never show an earlier profile's image.

Today ScreenUpdater gets the verified badge with k4.a.b(requireContext, R.drawable.ic_check_circle). On both the event-profile path and the plain-profile path it calls o7.g_2.c(avatar).a() before setImageDrawable(null), then gets a loader from z6.a.a(avatar.getContext()) and builds a coil ImageRequest. In the start-number screen it holds fragment.sharedViewModel as t5.i_2 and casts getValue() to ProfileStartNumberArgs. What these helpers do is unclear from their names, so I read each call by its result. The first returns a drawable for a context and resource id, so it matches ContextCompat.getDrawable. The second runs before the image is cleared, and the comments say it stops a late response for an earlier profile from landing, so it matches CoilUtils.dispose(avatar). The third returns the ImageLoader the request is sent to, which is Coil.imageLoader. The fourth is a lazy with getValue, so kotlin.Lazy fits.

I call the library APIs directly rather than keep or rename the helpers. A wrapper under a clearer name would still be an extra layer to keep in step with Coil and AndroidX. I keep dispose before setImageDrawable(null) on both avatar paths. If the order flipped, a request still in flight could finish after the clear and put the old avatar back. The odd line that assigns ContextCompat.class to defaultColor2 is unclear to me. It does no harm, so I leave it.

Other things need a look. I still need to confirm that sharedViewModel is declared as kotlin.Lazy on the fragment, since the new local type has to match it. I also need to check that the Coil version in use has CoilUtils.dispose and Coil.imageLoader. Tests should pin down three things. Rebinding an avatar view to a profile without an avatarUrl leaves it empty, even while an earlier load is pending. A verified profile gets the check icon and an unverified one gets none. A start number in the screen arguments still wins over the one stored in the profile's event settings.